The Robolectric test class for the login screens checks sign-in by SMS code, but nothing exercises account registration from start to finish. On the registration screen, sending a code first opens a slide captcha dialog. A regression anywhere in that path could ship unnoticed. Such a regression could be the captcha never releasing the send, the code request not reaching the server, or the account being stored with the wrong password. We want a test that registers a fresh phone number through the real screen. It should confirm that the account exists on the test server with the chosen password once the screen closes.

The existing tests drive LoginActivity against the test server through ServerRule. They type a phone number, read the issued code back with ServerRule.lastSmsCode, submit, wait until the activity is finishing, and check the token. RegisteredActivity has no such coverage. The difficulty is that tapping tv_send does not request a code straight away. It shows a dialog holding a Captcha view (R.id.captCha), and the code is only sent once the piece is slid onto the hole. A test that just clicks send would wait forever for a code.

To get past the captcha, I plan to act like a user rather than stub it. I'll take the latest dialog with ShadowDialog.getLatestDialog and find the Captcha in it. Then I'll read the puzzle's holeLeft and set the captcha's SeekBar progress to match it. The piece travels over 0.8 of the width, so the progress is holeLeft divided by 0.8, scaled to bar.max and rounded. Robolectric doesn't fire the stop-tracking event when progress is set programmatically, so I'll call onStopTrackingTouch through the shadow's listener. Those fields are private, so I'll reach them by reflection on the names "puzzle", "holeLeft" and "seekBar". That is brittle if the library changes, but it is the only handle I have, and the inline comment explains the 0.8 factor. Replacing the captcha with a test double would skip the very wiring I want covered.

After the slide, I'll await a code for the new number, fill ed_msg, then ed_pwd and ed_confirm with the same value, and click bt_registered. I'll wait until the activity is finishing. I'll use a phone number, 13900000011, that other tests in the class probably don't register, so the account is new. Rounding the progress might land a little off the hole. I'll rely on the captcha's tolerance for that, and if the await for an SMS code never succeeds, that is the first thing to look at.

The final assertion reads the stored user from ServerRule.server().store() by phone and checks that the password equals "abc123". This pins down that the form's password, not something else, reaches the server. It also confirms that registration creates the record instead of only closing the screen. The new imports are SeekBar, Captcha, RegisteredActivity and ShadowDialog.